The request classes still declare their failure callbacks against the old network error type, `com.fenvolin.net.error.NetError`. The network library now hands failures over as `com.fenvolin.net.handler.HttpError`. The request classes must compile against the current library and keep receiving failures, so session clearing still runs on error.

In GetUserInfoRequest, `onFail` takes a `NetError` and clears the session only when `AccountStore.getKduss` returns an empty value. The base class `AbsBusinessRequest` probably now declares `onFail(HttpError)`. If so, this signature no longer matches. Depending on the annotation, the override either fails to compile or stops being called, and then a failed user-info fetch would never reach the logout logic. I change the import and the parameter type to `HttpError` and leave the body as it is. The kduss check and its order relative to base handling stay unchanged.

Wrapping or converting between the two error types inside each request would keep the stale type alive for no benefit, so I don't do that. CheckUserInfoRequest and GetGuestRequest need the same edit. Any other `onFail` override, and any use of methods on `error` such as a code getter, still need checking against `HttpError`. A test should confirm that a failure reaches this `onFail` and clears the session only when no kduss is stored.